The bean classes that model server JSON name their Kotlin properties in PascalCase (HelpDocList, QuestionTypeCode, FileUrl, Guid, Title and so on) because they copy the server's keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, and the JSON keys the server sends must still map to them exactly as they do now.

Right now ServiceQuestion2 and its nested HelpDoc declare properties whose names are the exact JSON keys. Gson probably relies on that match to fill them by reflection. If I just rename the properties to camelCase, the keys stop matching and the fields come back null or default. Kotlin's non-null types won't catch that when Gson populates the object. So I keep the wire names explicit by putting @SerializedName with the original key on each renamed property. That is a per-property fix. A global naming policy on the Gson instance would also work, but I'd need to check where Gson is built and whether every bean follows one casing rule.

The same rename goes across the other beans (ServiceQuestion, BusinessDetail, BannerBean, the month/year report classes and others). Any helpers such as getFileName that use FileUrl must move to fileUrl. Every caller, in adapters, activities and probably in data binding layouts, needs to be updated and still needs a look. A test should parse a sample JSON payload with the original keys and check that every camelCase field is filled.